Several names in the sync engine say something different from what the code does, and that makes the sync flow easy to misread. The check for empty local folders actually deletes the folder (or a lone .DS_Store) as a side effect. The cancellation hook does not flush anything: it throws when the user has cancelled. The class that builds the lists of downloads, uploads, deletions and folders is named as if it were a remote API client. The upload task's local variables also carry misleading names. Each name should describe its real behaviour, and sync behaviour must stay exactly as it is.

I'm reading the current code, and three names work against it. `isEmptyFolder(fo)` reads like a pure predicate, but the comment above it says it deletes the folder when it is empty. If the only child is .DS_Store, it removes that file, keeps the folder for now and returns false. Both call sites in the folder pass put it last in an `&&` chain, after `removeEmptyFolders()` and the sync-method checks or after the local-root comparison. So the deletion only happens when the earlier conditions hold, and nothing at the call site warns a reader about it. `flushState()` calls `progress.checkCancelled(eventDb)` and turns a `UserCancelException` into an `InterruptedException`, which stops the deletion loops, the folder pass and the analysis recursion. It persists nothing. `RemoteApi` holds the engine, settings and databases and collects the lists of work plus `folders` and `processedItems`. It is the analysis step, not a client for a remote service.

I'm renaming these to `deleteLocalFolderIfEmpty`, `throwIfCancelled` and `SyncAnalysis`. I'm also renaming the `analyzer` field's type to match, and the construction in `init` changes to build a `SyncAnalysis`. I considered splitting the folder helper into a pure emptiness check and a separate delete call. I'm rejecting that. The helper already covers a three-way outcome: the folder was deleted, the folder is not empty, or only .DS_Store was removed and the folder was kept. The callers rely on `true` meaning the folder is gone before they drop the state row and log event 602. A split would mean re-deriving that logic at both call sites, and it could change when .DS_Store gets removed. A name that states the side effect is the smaller and more honest fix.

Every call site of `flushState` has to follow: the local-delete loop (through `actions.engine`), the remote-delete loop (through `deleteEngine`), the check before `remoteClient.invalidateCache()`, the per-folder check, `analyzeFolder` in the analysis class, and the upload branch in `BackgroundTask`. The analysis class is Java, so renaming the class means moving its file to match, and its constructor gets renamed too. Any other references to `RemoteApi`, `flushState` or `isEmptyFolder` in the project still need a search before I'm done, because a missed one will fail to compile.

While I'm in `BackgroundTask`, I'm cleaning up the upload branch's variables. `googleDriveSyncHelper` is just the `SyncExecutor` and becomes `actions`, matching the engine's field. `taskParams` is passed as the parents map to `uploadLocalFile` and becomes `parents`. `drivePath` is a `SyncTask` tracker, not a path, and becomes `task`. The `finally` that cancels the tracker and the `synchronized` block that keeps only the first exception stay the same; only the identifiers change.

There are no intended behaviour changes, so edge cases come down to preserving semantics. The .DS_Store branch must still return false and keep the folder. The local root must still be protected by the case-insensitive comparison that runs before the helper. Cancellation must still surface as `InterruptedException` at every point it did before, including inside concurrent upload tasks, where the first exception is still captured.

Tests should pin down the behaviour under the new names. `deleteLocalFolderIfEmpty` should delete an empty folder and return true, return false and leave a non-empty folder alone, and return false while keeping the folder when .DS_Store is its only child, with that file removed. `throwIfCancelled` should throw `InterruptedException` after a user cancel and do nothing otherwise. A sync run with `removeEmptyFolders` enabled should still never touch folders under UPLOAD_MIRROR or UPLOAD_ONLY.